The favourites messages (all favourites removed, favourite added, favourite removed) read their text by loading the favourites screen module afresh on every call, once per message. This should change so each message reads from the module the app already holds instead of reloading it. The same configured texts should still appear. This matters because these messages fire on common taps such as toggling a heart, and repeated loading is needless work that might also drift from the in-memory state.

Right now, in showFavoriteRemovedMessage and updateFavoriteHeart, FavouritesController calls HaloFavouritesScreenModule.load() each time it needs allFavouritesRemoved, favoriteAdded or favoriteRemoved. In updateFavoriteHeart that can mean two loads in one call: once up front for favoriteAdded, and again in the removed branch. The name load() suggests real work, such as parsing or reading stored data. I am assuming the module object already exposes a get() accessor that returns the held instance. That needs a check, because I have to confirm get() exists and what it returns before the module has been set up. If it can return a default or throw when nothing is loaded yet, these message paths could start failing where load() used to succeed. I will keep every call site unchanged apart from swapping load() for get(), and the posting order and the first-time pref flags stay as they are.

I prefer this to caching the module inside FavouritesController. A local cache would duplicate state the module already owns and could go stale after a reload elsewhere. I also keep the mutable MESSAGE reason handling the same. A test should check that the posted ReloadRequest carries the expected text for the added, removed and all-removed cases. It should also check that the first-time flags still suppress the second message.